The live classroom screens show toasts through a module-local ToastUtils helper while the rest of the app uses the shared base ToastUtil. LiveActivity should switch to the shared utility so toasts behave consistently and the local helper no longer has callers.

In LiveActivity, complaint() reads the tvTime label. If the text is empty or contains "教室关闭", it calls the static ToastUtils.showToast with "已结束课程不可使用该功能". Otherwise it opens a ComplaintDialogFragment. That static helper is the only reason the module import is there. I'll call ToastUtil.getInstance().showShort with the same message and drop the import. ShareScreenFragment and GonggeModeFragment get the same swap for their "远端资源获取失败" toasts.

I'm using showShort instead of the show(context, …) overload because the old call took no context, so the call sites stay context-free. I still need to confirm that LiveActivity imports com.galvinex.base.utils.ToastUtil and that showShort's duration roughly matches the old helper's. I should also search for any other ToastUtils callers before deleting the class. A test should check that tapping complaint after the class has closed shows the same message and does not open the dialog, and that an active class still opens it.